The game's state machine and its menu screens are driven by bare integers scattered across several classes. The main logic switches on 0, 1, 2, 3, 5, 8, 10 and so on, sets menu types 0 to 5, and the menu, the player ship and the level compare or return those same numbers. Nothing says which number means intro, get-ready, playing or debriefing, and the two numbering schemes overlap in confusing ways. Every state and menu type should be referred to by a readable name shared by all classes, without changing the game's behaviour.

Right now the logic's Think() and Render() both switch on m_iCurState with literal cases: 0 is the splash/intro, 1 choose plane, 2 get ready, 3 playing, 5 debriefing, 8 highscores, 10 main menu, 12 story, 13 name registration, 14 quit and 15 continue. Transitions are written as m_iNextState = 10, = 5, = 13 and so on, and the constructor starts with m_iNextState = 0. On entry to a menu state the logic calls m_menu.setMenuType with a second set of numbers: 0 main, 1 plane selection, 2 debriefing, 3 story, 4 highscores, 5 name registration. The menu then returns logic state numbers from its own Think(), and the player ship and the level test iCurState against 2 and 3.

The trouble is that these are two separate number spaces that look alike. Logic state 1 happens to pair with menu type 1, but logic state 2 is get-ready while menu type 2 is debriefing, and the debriefing logic state is 5, which is the registration menu type. A reader following "return 2" in the menu's debriefing branch has to know it means get-ready, not the debriefing menu. The comments carry some of this ("the logic's playing state (3)"), which shows how much context the raw numbers need.

I'll introduce named int constants in a shared place, GameConst, with one group for logic states (LOGIC_STATE_INTRO, _CHOOSEPLANE, _GETREADY, _PLAYING, _DEBRIEFING, _HIGHSCORES, _MENU, _STORY, _REGISTER_NAME, _QUIT, _CONTINUE_GAME) and one for menu types (MENU_MAIN, MENU_SELECT_PLANE, MENU_DEBRIEFING, MENU_STORY, MENU_HIGHSCORES, MENU_REGISTER_NAME). The prefixes keep the two spaces visibly apart. An enum would be nicer, but this is MIDP code (Canvas, Graphics, destroyApp) that probably can't rely on enums, the values flow through int fields and Menu.Think's int return, and switch labels need compile-time constants, so static final ints are the practical choice. Each constant must keep exactly its current value, gaps included (4, 6, 7, 9, 11 stay unused); renumbering would gain nothing and risks breaking anything else that still uses a literal.

The replacement has to be complete across the callers. In this file that means every case label in both switches, every m_iNextState assignment including the ones from the cheat keys, level completion, game over and the continue fallback, and every setMenuType call. In Menu, both its switches on m_iMenuType and every state it returns. PlayerShip's checks for get-ready and playing, and Level's check for playing, change too. I'm leaving the -1 starting value of m_iCurState, the key codes 64, 65, 66, the level limit 7 and m_iCurPauseMenu = 0 alone; they're different concerns.

One edge worth watching: the logic's Render() groups several menu-driven states into one case, and any mismatch there would leave a screen undrawn. Since case labels must be distinct constants within a switch, the compiler will reject an accidental duplicate value, which is a useful guard. The intro entry relies on the -1 to 0 change being seen as a state change, so the initial next state must still equal the intro constant's value of 0.

A test should pin down that behaviour is unchanged: each constant equals the number it replaces, and walking the flow — intro to menu after one second, new game to plane selection to get-ready to playing, level clear to debriefing, game over to registration or menu depending on isHighscore(), continue falling back to plane selection without a save, and quit — reaches the same states and menu types as before.